The generated table schemas (AlarmUrls, Results, Episodes, Scripts and others) implement the schema contract through one-letter methods and flag constants: a(), b(), c() and on through l(), several overloads all named a, and column flags such as ColumnDef.b or ColumnDef.f. Reading or reviewing a schema means remembering which letter is the table name, which is the CREATE statement and which flag means primary key. Mistakes are easy and hard to spot. The schema contract should use descriptive names throughout, with every schema's SQL, column order and behaviour left as it is now.

Today each schema class overrides a(), b(), c(), d(), e(), f(), g(), h(), i(), j(), k() and l(), plus a(int, boolean) for the insert SQL and three more overloads of a for cursor reading, statement binding and argument conversion. The column flags are ColumnDef.b, c, d and f. The shared instance is registered with Schemas.a, and the alias comes from ColumnPath.a(). Why these members carry single letters is unclear. The meaning only shows in the bodies: b() returns "AlarmUrls", c() returns the backquoted name, j() returns the CREATE TABLE text. In Scripts_Schema the meaning of b(), c() and f() sits in a comment that says which of those letters means what.

The letters also break the natural order, which invites mix-ups. h() returns the default result column names and i() returns the ColumnDef list. j() is the CREATE TABLE statement, l() the index statements and k() the DROP. The a overloads are worse. a(OrmaConnection, Cursor, int) builds a model from a row, and a(OrmaConnection, Object, boolean) turns a model into bind arguments. Both take three arguments, and overload resolution alone picks between them. A wrong argument type sends the call quietly to the wrong method.

I want descriptive names: getModelClass, getTableName, getEscapedTableName, getTableAlias, getEscapedTableAlias, getSelectFromTableClause, getPrimaryKey, getColumns, getDefaultResultColumns, getCreateTableStatement, getCreateIndexStatements, getDropTableStatement, getInsertStatement, bindArgs, convertToArgs and newModelFromCursor. The flags become PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT and INDEXED. ColumnDef.b() becomes getEscapedName, Schemas.a becomes register, and ColumnPath.a() becomes getAlias. I could instead keep the letters and add descriptive methods that delegate to them, but that doubles the surface, and callers would drift between the two names. A straight rename is better. Every schema method carries @Override, so any class missed in the rename stops compiling.

The rename must not touch values. Each flag keeps its current bit value. b|d|c on the id column maps to PRIMARY_KEY|AUTO_VALUE|AUTOINCREMENT, and f on character_id, number and episode maps to INDEXED. If I swap two letters in that mapping, it still compiles but changes the column's meaning. The columnNames array keeps its order with the data columns first and id last, because the insert binding depends on it. getEscapedTableAlias still returns null when the schema is built without a path. The SQL strings are kept exactly as they are.

Beyond these schema classes, the Schema interface, ColumnDef, Schemas and Aliases.ColumnPath have to change together, and so does every caller inside the ORM runtime. That probably includes the query builders and relation code, which still need a look. The Scripts_Schema comment that explains b(), c() and f() becomes stale and should be updated. Results_Schema still overrides the per-column accessors as a(Results) and so on. Whether ColumnDef's own abstract accessors get renamed in this pass still needs checking, so those overrides stay consistent with their base class.

A test should pin down, for each schema, getCreateTableStatement, getCreateIndexStatements and getDropTableStatement against their current exact strings. It should check getDefaultResultColumns order with id last, and getEscapedTableAlias for both the null and the aliased case. The primary key column should carry PRIMARY_KEY, AUTO_VALUE and AUTOINCREMENT, and the indexed columns INDEXED. A round trip should insert a row through bindArgs or convertToArgs and read it back with newModelFromCursor, to confirm the three-argument paths still reach the right code.